In the firmware settings panel, the upgrade notes for a fixed (non-Bluetooth) reader can lose their fourth line. Once row 4 has been hidden for a reader, switching back to the fixed-reader case fills in the "Reader.note.fixedUpgrade.4" text, but the row stays invisible. Users then miss part of the upgrade warning. Every case should show exactly the note rows it uses, whatever reader was shown before.

The panel reuses seven warning labels, _upgradeWarning1 to _upgradeWarning7, and picks their text by reader type. The Bluetooth branch sets text on all seven and then makes rows 4 to 7 visible again, with a comment saying the other branches hide rows 4 to 7. The two fixed-reader branches, one nested and one in the outer else, set text for rows 1 to 4 and hide rows 5 to 7. They never set row 4 visible. So if some earlier state hid row 4, the fixed text goes into an invisible label. That comment also overstates what the fixed branches do, since they hide only rows 5 to 7.

The fix is to have each fixed branch set _upgradeWarning4 visible as well, in both places that fill the fixedUpgrade texts. That matches how the Bluetooth branch already states visibility for every row it uses. The other way would be to find whatever hides row 4 and make it undo that itself, but then correctness depends on call order. It is better for each branch to fully describe the row visibility it needs. I also reword the Bluetooth comment so it says the other branches hide some of rows 4 to 7. Rows 1 to 3 are probably never hidden, but that is worth a quick check.

A test should switch the panel between reader types in different orders, including fixed after a state that hides row 4. It should then assert that rows 1 to 4 are visible with the fixed texts and rows 5 to 7 are hidden, and that all seven are visible for Bluetooth.